The billboard image-loading abstraction is named `ImageLoader2`. That name says nothing about what the type is for, and it sits awkwardly next to Coil's own `ImageLoader`, which the wrapper also uses. Give it a descriptive name tied to the billboard module, and use that name consistently across every loader and every consumer.

At the moment `ImageLoaderProvider` implements `Provider<ImageLoader2>`. It keeps a lateinit `instance` of that type, and `get()` returns it. The first call picks a loader through `ImageLoaderSelector`, and later calls hand back the same instance. The interface is implemented by `GlideImageLoader`, by Coil's `ImageLoaderWrapper` and by `BasicImageLoader`. `ImageElement` injects it, and `tryCreate` takes a lambda that produces one. The "2" suffix probably only exists to avoid clashing with `coil.ImageLoader`, which is imported in the wrapper file. I'm renaming it `BillboardImageLoader`. That removes the clash and states the scope. A typealias would keep the old name alive, so a full rename is cleaner.

This is a type rename only. The behaviour of `get()` and of the selection stays as it is. Everything else has to move with it: the interface declaration, every implementer, the `tryCreate` signature, the `ImageElement` field, the `BasicImageLoader` import, and the KDoc in the `ClearImageAction`/`ImageErrorHandler` file. Any other references should be found with a search. No new test is needed. A compile check is enough, plus the existing check that `get()` still returns one shared instance.